In the loop that builds the venue pager items, the local variable that holds each item's picture path is named `entity`, even though it stores the "adpic" field. This misleads anyone reading the parsing code. It should be renamed to match the field it carries, with behavior unchanged.

Inside the loop over `lists`, each JSON object is read into a new `VenueDetailPagerModel`. The picture value comes from `getString("adpic")`, but it goes into a String called `entity`. The other fields are read into locals named after their keys: `adjumpurl`, `createTime`, `adcomments`. So `entity` is the one name that breaks the pattern. It suggests a whole record rather than an image path, and it hides what `setPic` receives. I'll rename it to `adpic` so every local reflects its source key.

This is a pure rename scoped to the declaration just before the try block and its two uses: the assignment from `getString` and the `setPic` call. Nothing else in the loop or the `JSONException` handling changes. There is no shadowing risk, since no other `adpic` local exists in that block. Because behavior is identical, no new test is needed. Any existing test should confirm that each `pager` still gets its pic set from "adpic".